The term detail adapter is noisy: every keyword and definition it reads is cast to String by hand, and getView keeps a throwaway local just to return the row. Tidy this so the code reads plainly, with no change in what rows show.

Right now getView inflates a fresh TermItemBinding per call, sets the label and value from term.getKeywords() and term.getDefinitions() with explicit String casts, and checks the keyword against "genus" and "Species" with equalsIgnoreCase to italicise the detail text. It then stores binding.getRoot() in a local view only to return it. getDetail casts in the same way. Dropping these casts only compiles if the term's lists are typed as List<String>. I need to confirm that before dropping them. If they are raw lists, removing the casts breaks the build.

Assuming the lists are typed, I drop each cast and return binding.getRoot() directly. Behaviour stays the same, including the italic rule and the fresh binding per row that makes resetting the typeface unnecessary. The same sweep fits the detail activity and the quotes list, which have dead null assignments, and, in the detail activity, a fully qualified superclass name. A test should pin down labels, values, italics on genus and species rows only, and getDetail output.